Selecting an aircraft should fill in its route through this route helper. The helper must cope with an airport code that has no known position rather than pretending every code resolves. It should also mark the detail's route as finished, even when no route is found, so the sheet stops waiting.

Right now airportRoutePoint claims to return a non-null LatLon, but it just forwards to model.airports.routePoint(code), which probably returns null for a code not in the airport list. I am making the helper's return type nullable so an unknown code travels through to RouteVerify.route as a missing point instead of being forced into a position. RouteVerify's callback then has to accept a nullable point, which still needs a look. The runCatching with getOrDefault(resolved) stays, so a verifier failure still falls back to the resolved route. The Detail field is now routeDone rather than routeAttempted, so the copy inside update and its comment change to match.

This only works because RadarModel's airports and update become internal and select() now launches selectRoute alongside selectPhoto and selectTrace. A test should cover two cases. First, a route with an unrecognised airport code still ends with routeDone true. Second, a verifier exception leaves the resolved route, with the airline taken from the callsign lookup or left empty.